A comment block in BowlingInsightsFragment, just above the year-by-year chart setup, lists member declarations "used here but declared elsewhere in this class". It duplicates real declarations, can drift out of date and mislead readers. It should be dropped so only the accurate section comment remains.

Above setStatsYearByYearDataToChart there is a section comment describing the chart setup for year-by-year stats and the bowling types-of-wickets loading. After it comes a list of members said to be declared elsewhere in the class: gson, setLockView, setSpinnerAdapter and setStatements, each with a signature copy. These are only comments, so nothing checks them against the real declarations. If a parameter changes or a member is renamed, the note silently goes wrong, and a reader who trusts it gets the wrong picture. The IDE already resolves those references, so the note adds nothing.

I'll delete just those note lines and keep the one-line section comment, since it still describes what follows. The chart code itself stays untouched, so behaviour can't change. No other file needs editing and there is nothing new to test. A successful build is enough check.